The panel test and the actions test each repeat the same setup: serve the theme list, start the activity, then wait until the "more themes" grid has entries. Keeping two copies lets them drift apart. A single shared way to start an activity with the themes already loaded is wanted, so every test prepares that state the same way.

Today PanelTest calls serveThemes(), then start(), then waits with waitUntil for the gv_more_themes GridView to report a count above zero. Only after that does it drag the loaded panel. ActionsTest has its own private startLoaded(Intent) that does the same three steps. The logic belongs in TestSupport, next to start(). So I move startLoaded there as a package-private static taking an Intent and returning ThemeActivity. ActionsTest then uses the static import and drops its private copy. PanelTest replaces its inline sequence with startLoaded(null). A null intent matches what start() already does when it forwards to start(null).

In PanelTest this leaves serveThemes and the GridView import unused, so both go. start, idle, stopServer and waitUntil stay, because the first half of the test still uses start and the file still imports the others. ActionsTest still imports serveThemes and start, and I should check whether it still needs them. The new helper declares throws Exception, so PanelTest's test method must already allow that, which is worth confirming. Behaviour should not change. The drag assertions should still run only once the grid has items.